The pro stats screen lists booking categories as rows, each with a name and a count, but our instrumented test only checks the "requested" booking shortcut. Nothing verifies that tapping a category row such as "Declined" opens that category's empty-bookings screen with the right subtitle. Nothing checks that the empty state lays out title, message and share button in order below the toolbar. Nothing checks that the toolbar back arrow returns to All stats. We want the test to cover this navigation path so regressions in the category rows are caught.

Right now ProStatsTest waits for the received-rating count, checks the given-rating count and the zero requested-booking count, and then taps btn_requested_booking directly. That lands on EmptyBookingsCategoryFragment, and the test returns through onBackPressedDispatcher. The category rows inside include_booking_categories are never touched. So the user-visible path of tapping a row, seeing the category named in the toolbar, and using the toolbar's own back arrow is unverified. System back is not the same code path as the navigation icon, so that path needs its own check.

Before the existing requested-booking tap, I'll walk the children of include_booking_categories and pick the single row whose booking_category_name reads "Declined". Using `single` makes the test fail loudly if the label is missing or duplicated. I'll assert its booking_category_count is "0", then tap the row itself rather than an inner view, since that is what a finger does and tap probably hits the centre. On EmptyBookingsCategoryFragment I check that bookings_toolbar's subtitle is "Declined". I also check that toolbar, empty_view_title, empty_view_message and btn_share_profile stack top to bottom without overlapping, comparing each bottom with the next top. That pins the ordering without tying the test to pixel values.

Then I tap the toolbar's navigationButton() and require AllStatsFragment again. From there I tap btn_requested_booking on the refreshed view, so the existing system-back flow keeps its coverage afterwards. I need imports for ViewGroup and MaterialToolbar. navigationButton() appears to be a test helper, and whether it exists still needs a look. Layout comparisons depend on the fragment being laid out when screen returns. If that proves flaky, it may need a wait.